When transferring customers, choosing a person who has a partner and then switching to a person who has none still sends the first person's partner. The label also never changes to show only the new person. This happens on the customer-transfer person picker and on the picker for who takes over a leaving employee's customers. The customers end up linked to a partner who does not belong to the chosen employee. After switching to someone without partners, the label should read "转给：" followed by that person's name alone, and no partner should be carried along.

Both pickers, LkhTransferCustomerSelectPersonActivity and CustomerChangeSelectPersonActivity, keep the chosen person in skiller and the chosen partner in partner. When a person is tapped, they ask /bappcustomer/querypartner for that employee's partners and branch on the size of the answer. If there is exactly one partner, it is taken and the label becomes "转给：name;partnerName(搭档)". If there are more, a dialog opens to choose one. If the list is empty, neither branch runs. The comment in the Lkh screen says this outright: an empty list shows nothing and leaves partner as it was.

That missing case is the bug. Suppose I pick 张三, whose single partner 王芳 gets auto-selected, and then pick 李四, who has no partners. partner still holds 王芳 and the label is not redrawn for 李四. On commit, the transfer goes out with 李四 as the affiliation employee but with 王芳's partnerId and partnerName. CustomerChangeSelectPersonActivity has the same shape, and its doc comment on partner says it is sent with the skiller whenever sysId is 0 or 1. A stale partner therefore leaks into the result there as well.

My fix is an else branch in each querypartner handler. It resets partner to a fresh SkillerPartnerModel and sets the label to "转给：" plus skiller.name. I could instead clear partner in the item-click handler before the request goes out. I prefer the response handler because that is where the other two branches already set both partner and the label together. Keeping all three outcomes side by side keeps the field and the text consistent, and it covers any other path that reaches this handler. The one-partner and many-partner branches stay as they are.

Besides the code, the comments need updating. The Lkh comment about an empty list has to say that it now clears partner and shows only the person. The doc comment on partner in CustomerChangeSelectPersonActivity should note that an empty response clears it. One edge case is how a default SkillerPartnerModel travels on. On the transfer screen, the test expects the request body to have no partnerId or partnerName keys at all. That probably relies on the sending side leaving out empty or default partner fields, and I still need to look at how that body is built. On the change screen, the result intent carries partner serialized as JSON, so a cleared partner appears with partnerId 0 rather than being missing.

The test sets sysId to 0 so the partner path is active. On the transfer picker, it answers the employee list with 张三 and 李四 and answers querypartner with the single partner 王芳. It picks 张三 and waits for "转给：张三;王芳(搭档)". Then it switches the querypartner answer to an empty list, picks 李四, and waits for "转给：李四". It also checks that the last querypartner call was made with employeeId 22.

The test then commits, hands the result back to LkhTransferCustomerActivity, picks a customer, and commits the transfer. It asserts that /app/employee/transferCustomer was sent affiliationEmployeeId 22 and has neither partnerId nor partnerName. Finally it repeats the same switch on CustomerChangeSelectPersonActivity, using /app/employee/choose/employee for the list. It asserts the same label change and a partnerId of 0 in the returned "partner" extra. I need assertFalse imported for the missing-key checks.